The Robolectric tests each carry their own private copies of the same small helpers: one looks up a resource string, and one stores a card through the app's content provider. The query dialog test even builds ContentValues inline. These should live in one shared test helper, so that every test seeds cards and reads strings the same way and the copies stop drifting apart.

Right now ListFragmentTest has a private store(name, number, credit) that fills ContentValues with Name, Number and Credit and inserts them through its own resolver at RedBusProviderContract.CARD_TABLE_CONTENTURI. It also has a private static string(id) that calls getString on the Robolectric application. QueryDialogFragmentTest repeats string(id) and, in savedCardQueryShowsTheBalanceAndStoresIt, builds ContentValues by hand without a Credit. Screen already holds the shared static helpers the tests import, such as row, text, waitUntil and latestDialog, so I'm moving store and string there as public statics. Screen.store takes its resolver from RuntimeEnvironment.getApplication() rather than a test field.

With store in Screen, ListFragmentTest no longer needs its ContentValues import. It still uses resolver for stored(number), so that field stays. The query dialog test passes null as the credit. ContentValues.put with a null String should store an explicit null, which probably behaves like leaving the column out, but the card table's schema for Credit still needs a look. No new tests are needed. The existing list and query dialog tests should pass unchanged against the shared helpers.